The OTP sign-in from the login screen, where a parent types the mobile number, requests and enters the code, verifies and picks Diya, is written out step by step in several test classes. Any change to that flow means editing every copy. The tests should share one definition of this sign-in so they stay consistent.

In TeacherJobsTest a private helper, parentOnThisPhonePicksDiya, types 9876500001 into login_re_mobile_et, taps login_re_login_btn, fills otp_view, taps otp_activity_verify_btn, picks "Diya Sharma" and settles for 2000 ms. PrincipalJobsTest has the same steps in its own helper, and ParentJobsTest has them inline after going back from the QR scan screen. AppHost.signInByOtp already runs that sequence, but only after toLogin() from the launcher. So a test that is already on LoginActivityRe cannot reuse it, and each class copies the steps.

I'll split signInByOtp so its post-login part becomes a public AppHost method, otpFromLogin(phone, child), and have signInByOtp call toLogin() and then that method. That keeps one source for the steps. It is better than making each test's private helper shared or taking one out into a common base class, because AppHost is where the steps run. I need to check that the new method still ends with the 2000 ms settle, since the callers then tap Gems or parent_profile_iv right away. The tests that now use it should pass unchanged: Diya's dashboard should show "Good behaviour" under Gems, and the principal test should still land on ElParentDashboard.